The push connection state listener has drifted from the push center and flavor config it drives, so the module no longer lines up with them. Connect, disconnect and logout should reach the push center's current operations. Kick-off codes should go through the flavor's kick-off handling, so drivers still get logged out when recovery fails.

Right now the listener maps return codes to actions. On 0 it sets isConnected and calls DiPushCenter.notifyConnected. On the listed error codes, such as -20, 100 or 170, it clears the flag and calls notifyDisconnected. On -17 or 110 it logs out. On -21 or 130 it calls PushFlavorConfig.loginByPushTicket with a Callback whose onError logs out. logout clears isConnected, calls DiPushCenter.stopPush and sends the logout event. None of those center and flavor calls match what the rest of the module now offers. The flavor config exposes addPushOnKickOffError, which takes a PushConnStateListener.Callback, and sibling code is being moved to new names in the same pass.

So I'll switch connect and disconnect to DiPushCenter.notifyStartPush, passing false when connected and true when disconnected. The flag probably means whether push has to restart, but I still need to confirm that. logout will call stopConnService, and clearing isConnected first stays as it is. I'll rename Callback.onError to onFailure and route -21 and 130 through addPushOnKickOffError. That function is becoming internal, which is fine because this listener is internal too. The flavor code ends with -1 when status is missing, and that should end in logout through onFailure. Tests should pin down each code group's center call, logout on kick-off failure, and the flag being false before stopConnService runs.